In the BatMobiNativeAd class, the field that holds the single ad picked from a loaded batch is named `ad2`. The name tells a reader nothing, and next to `nativeAd` and the `AdData2` wrapper it is easy to confuse. Anyone maintaining the load, cache, bind and error paths has to look at the field comment to learn what it is. The field should get a name that says it is the one ad chosen from the batch. Every place that reads or clears it should follow, and behaviour must not change.

The class keeps two related fields. `nativeAd` is the `EtapNative` batch, and `ad2` is the one `Ad` picked from it at random. The load callback sets `ad2`. It is read in the fast path that returns a cached result within `INTERVAL_MAX` of `loadTime`, in `bind` when calling `registerView`, and in the branch with no listener that preloads the icon and cover images through `AdManager2`. Both the reset method and `onAdError` set it back to null. The field comment exists only because the name does not explain itself. Beside `AdData2`, which is a separate wrapper type, "ad2" reads like a version number rather than a description.

I am renaming it `pickedAd`, which matches the wording of the existing comment ("the single ad picked from it"). I considered `selectedAd` and `currentAd`. "Picked" describes the random choice more precisely, and it lets the comment simply use the new name. I keep the field private, keep its type, and leave `nativeAd` as it is, since that name already fits.

The rename covers every use inside the class. That means the null checks in the cached-result path and in `bind`, the assignment made when `adCount > 0`, the `AdData2` constructions passed to `listener.onAdResult` and used for preloading, and the two places that clear it. No use may be missed. A stale `ad2` would not compile, so the compiler catches omissions. Because the field is private, nothing outside this file should refer to it. Reflection or a keep rule that names the field by string would not be caught by the compiler, so a quick search of the project for "ad2" is still worth doing.

There is nothing new for a test to cover, because the logic is the same. Existing checks should still hold. A successful load delivers an `AdData2` built from the chosen ad. A fetch within the interval returns that same ad without loading again. `bind` registers the view only when both fields are non-null. An error or reset leaves no picked ad behind.